Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the image query comes back empty or without the expected path column. It should instead fail quietly, and it should never leave the cursor open.

In onActivityResult, ScanActivity queries the ContentResolver for the picked image. When the cursor is non-null, it calls moveToFirst without checking the result and reads the column index from getColumnIndex(proj[0]). It then calls getString and only after that closes the cursor. If the cursor is empty, or the column is missing and the index is -1, getString throws. The close is then skipped and the activity crashes. If a null path were ever handed to Glide, the load would probably just fail.

I'll wrap the read in try/finally so close always runs. Inside it, I read only when moveToFirst returns true and the column index is at least zero. The Glide load into qrCodeTarget runs only when imgPath is non-null. Otherwise nothing happens, and the method still falls through to super.onActivityResult. I'm keeping the existing query and Glide call rather than restructuring them. A test should cover an empty cursor, a cursor missing the column, and a normal row, and should check that the cursor is closed in every case.